In the landscape screen modes of the match view, player sprites are drawn upright even though the pitch, ball and HUD around them are rotated onto the 240x320 surface. Players look sideways and sit in the wrong place. Sprites drawn without a transform should turn and be placed consistently with the rest of the frame.

Right now the Sprite drawing method works out left and top from the logical x, y, width, height and anchor. It then calls drawRegion with whatever transform it was given. The rest of the frame in MatchView's modes 1 and 2 goes through a landscape mapping: mode 1 puts a logical rectangle at (240 - y - h, x) and mode 2 at (y, 320 - x - w). Sprites skip that mapping, so an upright frame lands at its logical position, unrotated. The fix is to apply the same mapping at the point of drawing. When transform is 0 and screenMode is 1 or 2, I use transform 5 for mode 1 or 6 for mode 2 and remap left/top with the formulas above. I keep the width and height from before the rotation, because the formulas are written in logical terms.

I only touch the untransformed case. Frames that already carry a transform would need the transforms composed, and I leave that alone for now. The sprite's own earlier w/h swap for rotated transforms stays untouched. A test should put a player at a known position in both modes. It should check that a pixel about 20 px above the feet, mapped through the same rotation, has the shirt colour 0xd02020.